ThemeAttrUtils has unclear lookup names. One colour method is used both for plain colour resource ids and for theme attribute ids, and drawable lookups go by two near-identical names. Callers, including the button bar adapters, toolbar and skin helpers, can't tell which kind of id a call expects. The utility should make the kind of id obvious at each call site, and every caller should be brought in line.

In the normal button bar adapter's initButton, the text colour of the selected and unselected buttons, the indicator's background colour and the divider drawable all go through ThemeAttrUtils.getThemeColor and getThemeDrawableId. Elsewhere the same getThemeColor is handed attribute ids such as R.attr.hxui_color_text3. The toolbar skin helper uses getThemeDrawableRes for the same job the other classes do with getThemeDrawableId. I want one name per kind of input. getColor takes a colour resource id and getAttrColor takes a theme attribute. A single getDrawableResId replaces both drawable variants. I'm not keeping the old names as aliases, because then the ambiguity would stay in place.

Here the values passed are attrs.selectTextColor, attrs.unSelectTextColor, attrs.selectBottomBarColor and R.drawable.hxui_navi_divider. These are probably colour and drawable resource ids, so they map to getColor and getDrawableResId. I should confirm what ButtonBarAttrs actually holds before settling that. Every other caller has to move in the same step: the base adapter's initTheme, click handler and button background setter, the round-corner adapter, both skin helpers and MyTechSettingFrameLayout, which passes R.attr ids and so belongs on getAttrColor. A test should check that a colour resource and the matching theme attribute each resolve to the expected colour. It should also check that the divider's drawable id resolves as it did before.